Callers pass ActivitySetup setup modes as bare integers. V2ConfigMain uses 7 when adding a vehicle from the menu and 4 for re-pairing an adapter. Readers must guess what each number means, and any mismatch with what ActivitySetup and AddVehicleHandler expect goes unnoticed. These callers should name the modes they pass.

In V2ConfigMain, addVehicleInfo builds an AddVehicleHandler with the literal 7 as its setup mode. Inside AddVehicleHandler, mode 7 skips network validation and the download of driving records. The click handler for a vehicle whose vid MAC address starts with "0000" starts ActivitySetup with "setup_mode" set to 4. V2SetupVid treats mode 4 as an adapter change that updates the device of the currently selected vehicle. None of this is explained where the numbers are written, and the same values are scattered across several files. I'm replacing them with named constants on ActivitySetup, DISPATCH_VEHICLE_FROM_MENU and ONLY_PAIRING, instead of adding comments or a local enum. The modes travel through Intent extras and a static int, so plain int constants keep the wire format unchanged.

The values have to stay exactly 7 and 4. The sibling V2ConfigMain, V2VehicleInfoList, LoginMainIndividualCorpCustomer, V2SetupVid and AddVehicleHandler switch to named ActivitySetup constants as well. I still need to check which ActivitySetup package each file imports, corp or ind, so that each constant resolves to the intended value. A test should pin down that the handler receives 7 and the intent carries 4.